The fragment base class for view-pager pages overrides lifecycle methods under opaque names like A1, P, l0, q0 and s0. These neither read as the real Fragment callbacks nor clearly bind to them, so its first-visible and visibility logic may never run. The overrides should use the standard Fragment lifecycle and visibility method names.

Right now BaseFragmentForViewPager overrides A1(boolean), l0(Bundle), q0() and s0(), and it calls P() inside onViewCreated to decide whether to fire onFirstVisible. It is unclear what those short names stand for. Read against the Fragment API, they line up with setUserVisibleHint, onCreate, onDestroy, onDestroyView and getUserVisibleHint. If the Fragment class the project compiles against uses the readable names, these @Override methods probably either fail to compile or never get called. Then resetState and the visible/invisible dispatch silently stop working. The fix is to rename each override and the P() call to its standard name and keep the bodies as they are. The rootView null check, the firstLoad flag, and the resetState calls in onCreate and onDestroy stay the same.

The same renaming is needed across the other fragments, such as BaseListFragment, BaseListFragment2 and ScrollPageFragment, and the listener interfaces too, so the whole set has to move together. A test should check three things: the first setUserVisibleHint(true) before the view exists is ignored, onFirstVisible fires once when the view is created while visible, and recreating the fragment resets the state.